The back handler on the add-MasterPass screen still compares tags through the old fragment app-tag function, unlike the other purchase screens. It also demands a non-null tag, though a fragment's tag may be null. It should accept a missing tag and follow the same app-tag convention.

Right now `onBackAction(tag: String)` compares `getAppTag() == tag`. If they match, it finds the card list by `String.getAppTag(CardListMasterPassFragment::class)` and flags it to reload. A fragment's `tag` is nullable in Kotlin, so the non-null parameter forces callers to coerce a value that may be missing. The other purchase fragments are moving to the property-style `appTag` in their back checks, and this screen should match them. I'm making the parameter `String?` and comparing against `appTag`. A null tag then just fails the equality check, and the method takes the path its doc comment describes: it shows a fresh card list and returns false. That path itself is unchanged.

I still need the `getAppTag` import, because the companion-style `String.getAppTag(...)` lookup for the card list's tag remains. Only the fragment-level comparison changes. Callers that pass the tag should be checked so they forward it as-is rather than forcing it non-null.

A test should pin down three cases. A matching tag flags the card list to reload and returns true when the card list exists. A null tag returns false. A mismatched tag also returns false.